The Aadhaar OTP dialog fails silently in several places. If the OTP validation response comes back unsuccessful, or the network call fails, the progress dialog just closes and the user sees nothing. Tapping resend can leave an earlier countdown still running alongside the new one. A malformed eKYC payload can crash instead of being reported. The user should get a clear message whenever validation fails, and the resend timer should restart cleanly.

When the user taps resend, btnResend's listener assigns a fresh Handler to handler and resets secondsPassed. Any callbacks still posted on the old handler keep firing, so two timers can run against the same counter. I clear the old handler with removeCallbacksAndMessages(null) before replacing it. In the validation response path, a JSONException from parsing ekycData is only printed, and ekycJson is then used with optString. If this is the first parse, ekycJson is probably null there and the next line crashes. I show a toast and return from that branch instead. The check on name is also weak. optString returns an empty string rather than null when the key is missing, so name != null always passes. Switching to !name.isEmpty() makes the shared-preferences write and the listener notification run only when a name is actually present.

The unsuccessful-response branch and onFailure both dismiss pDialog and nothing more. onFailure even builds errorMessage and never uses it. I add a toast in both places, and in onFailure I also log the error. Tests should cover these cases: a malformed payload shows the processing-error toast without crashing, an empty name skips the editor write, a failed call shows the failure toast, and repeated resends leave only one timer ticking.